The post group selection screen no longer builds against the updated view model. Its recent and all groups lists are now read as properties rather than through getter calls. Selecting a group should still toggle its row in both lists, just as before.

When a group is tapped, the fragment records it in selectedGroups with its position. It then calls changeSelectedList twice. The first call gets viewModel.getRecentGroupsList() and the recent recycler's layout manager. The second gets viewModel.getAllGroupsList() and the all-groups layout manager. That way a group that appears in both lists has both rows toggled. The view model now exposes these two lists as properties, much as other screens are moving between property access and getter calls. So the explicit getter calls here no longer resolve.

I could keep getter-style wrapper functions on the view model so that callers stay as they are. That would mean two ways to read the same value, so I will read the properties directly. Nothing else in the toggle logic changes. The vacant-slot logic still keys off selectedTic visibility. I still need to check that the properties return the same live lists and not copies, so that the index lookups against the layout managers' children keep lining up. A test should pick a group present in both lists and check that both rows flip their tick.